The secondary sales item report offers the same report options to every user. Switching between item-wise and user-wise grouping should depend on whether the person opening the report is an admin, which the launching screen knows. Non-admin users should get a working item report without options they should not see.

Right now the activity reads guid, name and type from the launching intent but has no idea whether the viewer is an admin. When the item or user grouping is chosen in onOptionsItemSelected, it checks the chosen menu item and explicitly unchecks the other one. I'll read a "primary" extra and set isAsmiAdmin when it equals "1". The menu setup can then use that flag, probably to hide or drop the user-wise entry. Once report_by_user_itm may be missing, the cross-unchecking would be a null lookup. So I'll drop those calls and rely on the two items sitting in a single-choice checkable group. The menu resource still needs a look to confirm that group behaviour.

Every caller must now put "primary" in the extras. Calling equals on the result of getString would throw if the extra is absent, so I'll check the launching screens, or compare from the literal side. A test should cover both cases. With "1", both groupings appear and switching between them keeps exactly one checked. With anything else, the item report loads and no user grouping is offered.